The Accessories screen has some redundant Java constructs that produce lint noise and make the code harder to read. A debug print boxes an int through Integer.valueOf just to concatenate it, and the image-conversion task is started by wrapping a single category string in an explicit array for a varargs call. Clean these up without changing behaviour, as part of a wider readability pass.

In the grid click handler, the branch for positions past the built-in images prints "cat_name_" followed by Integer.valueOf(position - 4). String concatenation already converts an int, so the boxing is pointless. In two places, after a category download completes or when the grid is shown for a downloaded category, convertTask.execute(new String[]{currentCategory}) wraps one value in an array. AsyncTask.execute takes varargs, so passing currentCategory directly is equivalent. I'll parenthesise position - 4 so the arithmetic still happens before concatenation. Dropping the parentheses would append "position" and then fail to compile on the minus, or with other operators quietly build the wrong text.

Neither edit should change what runs. The printed text stays the same. The task's doInBackground still receives a one-element String array whose first element is currentCategory. HairStyles gets the same kind of tidy-up, renaming position1 and imgBytes2 to clearer names, so I'm keeping the two screens in step. There is no logic to test here beyond a build and a quick check that tapping a server image and finishing a category download still load the right bitmaps.